The investment screen builds its order requests (initializing an order, pre-checking it, and dispatching the trade) against a fixed server URL typed into each call. Pointing the app at another backend means editing every request by hand, and copies across the app already drift apart. All server calls should take their base address from one shared place so an environment switch is a single edit.

In InvestActivity, three `http.send` POST calls each carry a full literal URL: `initUserOrder.do`, `orderPreCheck.do` and `tradeDispatch.do`, all under the same host, port and `/front/` path. Other screens repeat the same pattern, and at least one of them already targets a different host from the rest. That is exactly the drift a single source would prevent. The project keeps constants in the `Const` class under the old utils package, so I will import it in InvestActivity and build each URL as `Const.ADDRESS` plus the endpoint name. This beats a private base string per activity, which would only move the duplication around. The request params, methods and callbacks stay as they are.

The concatenation only works if `Const.ADDRESS` holds the scheme, host, port and the `/front/` segment with a trailing slash. I still need to check how it is defined before relying on it. The same swap has to happen in every other activity and dialog that hardcodes the host. A test should confirm that each of the three calls resolves to the base address followed by its exact endpoint name, with unchanged case, for example `tradeDispatch.do`.